The review fragments set view visibility with bare integers, 0 and 8, and explain them in comments like "Visibility 0 is View.VISIBLE". These magic numbers are hard to read and easy to get wrong. Each call should state its intent directly by name, with no change in what is shown or hidden.

In ReviewPelteVanInstallOrReplaceFragment, the no-registration fields (lovEditText3, editTextNoRegistrationFirstname, editTextNoRegistrationLastname) are shown with setVisibility(0). The upload image box, pickImageContainer2, is hidden with setVisibility(8). Comments next to these calls explain what 0 and 8 mean. I want to use View.VISIBLE and View.GONE instead. They have the same values, so the behaviour stays the same: VISIBLE shows the view and GONE takes it out of the layout entirely. Using the constants also removes the risk of someone confusing 8 with INVISIBLE, which would leave the box still taking up space. I am leaving the null checks and the throwUninitializedPropertyAccessException paths alone.

The same pattern appears in ReviewPlumbingDesignAndInstall, ReviewFenroVioIssueReport, ReviewBridaToFragment, ReviewPelteVanInstallationFragment, ReviewSuggestionsFragment and probably more fragments, so I am changing them all together. Each file needs android.view.View imported. I still need to check whether this one already has it. With the names in place, the explanatory comments become redundant. No new test is needed. An existing UI test, if there is one, should still show that the no-registration fields appear in their branch and that the upload box is gone.